Several screens in the mall module are cluttered with casts that add nothing: null request parameters passed as `(Map) null`, `this` cast to `Context`, log messages cast to `Object`, and an `(Integer)` cast on an index before scrolling. The casts make calls to `ApiClient.postParams`, `Logger.log` and the scroll helpers harder to read, and they suggest an ambiguity that should not exist. I want these call sites in the cart, product detail, detail fragment and page fragment code written plainly, with no change in what requests are sent, what is logged or where lists scroll.

Right now the cart screen sends two kinds of calls with extra casts. The empty-cart floor request, the cart count request and the recommend-config request all pass `(Map) null` as the parameter map to `postParams`, and two log lines wrap their string in `(Object)` before calling `Logger.log`, for the price-drop row index and the sticky list position. Other screens repeat the same habit: the product detail screen also casts `this` to `Context`, the detail fragment casts its lifecycle log strings to `Object`, and the page fragment casts `mapKey` to `Integer` before passing it to `smoothScrollToIndex` or `scrollToIndex`. None of this changes behaviour. It is noise.

I plan to drop the casts and pass `null`, `this`, the bare string and `mapKey` directly. The alternative would be to keep the casts as documentation. That only makes sense if overload resolution depends on them, and that is exactly what I have to confirm rather than assume. If `postParams` has another overload with the same arity and a different reference type in the parameter slot, a bare `null` becomes ambiguous and will not compile, so I need to look at `ApiClient`'s overloads. If `Logger.log` has a `String` overload beside the `Object` one, removing the cast moves the call to the `String` variant. That is probably harmless, but I should check that both format the message the same way. For `mapKey`, the comparisons against `0` and `navigationPosition` suggest it is a boxed or primitive integer, and the scroll helpers probably take `int`. I should still check that no `Integer`/`Object` overload exists that would now be chosen.

Nothing else should need to change, and the `Map` import in the cart screen may become unused. A test only needs to show that everything compiles and that behaviour is unchanged. The cart and recommend requests should still go out with no parameters. The log text should read "index = " and "pos = " followed by the number. Scrolling should still pick smooth or direct scrolling based on `mapKey` compared with `navigationPosition`.